The BLE scanner crashes with a NullPointerException when a scan is started or stopped while Bluetooth is off or turning off. On API 21 and later, the adapter returns no LE scanner in that state. Starting or stopping a scan in this situation should quietly do nothing instead of taking the app down, because users often toggle Bluetooth while the app is running.

On API 21 and above, the scan toggle in AppBleScanner calls bluetoothAdapter.getBluetoothLeScanner() and chains startScan or stopScan directly onto the result. getBluetoothLeScanner returns null when the adapter is not in the on state, so if Bluetooth is switched off between the moment we decide to scan and the actual call, we dereference null. The stop path is especially exposed, because it probably runs in response to Bluetooth going off or the screen closing. The pre-21 branch uses the adapter's startLeScan/stopLeScan and is unaffected.

The fix is to fetch the scanner into a local BluetoothLeScanner and only call startScan or stopScan when it is non-null. I'd rather do that than catch the exception or re-check isEnabled, because the state can change between a check and the call, and only the returned reference matters. Skipping stopScan when the scanner is null is fine, since the system has already torn the scan down when the adapter went off. Whether callers that track a "scanning" flag stay consistent when start silently no-ops still needs a look. A test should mock getBluetoothLeScanner to return null and confirm that both start and stop return without throwing.